Repair, settings, stocktake and update screens each depend on a different backend client type (RepairViewModel, RepairApi, BackendApi, ApiClient). The same backend ends up reached through several unrelated types, and composables can't share one instance. We want every screen to talk to the backend through a single client type, app.cloud.NextPosApi. Then repair rows, repair jobs, settings toggles and stocktake scans all go through one consistent API, and wiring between screens stays simple.

ComposableBlock imports app.repair.RepairViewModel and casts arg2 to it in two places. One is the kind 11 unclaimed-repair card, where the row's click runnable is rebuilt when the holder, the repair object or the unclaimed item changes. The other is the list branch, which keys its remembered value on the list, the holder and the repair object. The doc comment also says arg2 must be a RepairViewModel. Other screens are moving to app.cloud.NextPosApi: RepairJobScreen, SettingsContent, StocktakeScanLambda and UpdateScaffold. Callers probably now pass a NextPosApi in arg2, so the existing cast would fail at runtime with a ClassCastException. That is why the type here has to follow.

I'll change the import, both casts and the comment to NextPosApi. The remember keys (composer.j on the repair object) work on any instance, so the recompute conditions stay the same. The cached runnables, and anything arg2 is handed to, probably take a typed parameter. Those constructors and any RepairViewModel methods they call still need checking against NextPosApi, and so does every place that builds ComposableBlock. A test should render the unclaimed-repair card and the list with a NextPosApi in arg2. It should check that nothing throws, and that the click handler stays the same object across recompositions when the inputs don't change.